The pay-insurance screen no longer builds because its view model now exposes the WeChat-payment flag `isPayByWx` as a property rather than a method. The screen should compile again and behave as before, both when the order becomes insured and when returning from WeChat.

The screen touches `isPayByWx` in two places, both as a method call. In the `orderDetails` observer, when `insurance_status` equals `Constant.insuranceStatus.TYPE_BUY`, it clears the flag with `set(false)`, posts `PaySccussEventBus`, closes `BuyInsuranceActivity` and finishes. In `onStart`, if `get()` is true, it clears pending handler callbacks, calls `viewModel.show(false)` and schedules a delayed check. The view model now declares the flag as a property, probably an observable boolean, so Kotlin callers must use property syntax. I keep `set`/`get` exactly as they are, so behaviour does not change.

I could add a `isPayByWx()` function back to the view model instead. But a Kotlin property starting with "is" already gets a JVM getter of that name, so the two would probably clash. Updating the callers is simpler. Other screens need fixes too: `isCashSuccess` in the cash screen needs the same fix, while the publish-again check becomes a method call and the VIP-list calls rename their arguments.

A test should check two things. After a WeChat payment, returning to the screen triggers the delayed refresh. Once the order reaches `TYPE_BUY`, the flag reads false.